There are two pinned-section list views, PinnedSectionListView and PinnedSectionListView2, and two differently named interfaces that the recommend-soft adapters implement. I want every adapter to rely on one list view and one clearly named adapter contract, so the pinned headers behave the same everywhere.

Today RecommendSoftAdapter2 imports PinnedSectionListView2 and implements its nested PinnedSection interface. Its sibling RecommendSoftAdapter implements PinnedSection from PinnedSectionListView. The class comment says rows are type 0 and section headers type 1, and that only type 1 is reported as pinned to the list view. The pinned-header logic is therefore split across two view classes. I plan to point RecommendSoftAdapter2 at PinnedSectionListView and have it implement the nested PinnedSectionListAdapter. The sibling adapter gets the same interface, so both go through one contract.

The interface method that reports which view type is pinned probably keeps its name and signature, but I still need to check that. If its name changed, the override in this adapter's body would have to change too. Whatever layout or code hosts this adapter probably has to switch to PinnedSectionListView as well. PinnedSectionListView2 can probably be removed only after a search finds no other users. A test should check that with this adapter attached, only type 1 headers pin and type 0 rows scroll normally.